The broadcaster's live tab has no room data to show. The loaders fetch pages of the broadcaster's rooms but only record whether a page came back, plus the page number and total, and throw the rooms away. They also don't separate sessions still waiting to start from rooms that are already live. The tab should list both groups, page through the live rooms without showing any room twice, and keep what it already shows when a load fails.

Right now fetchFirstPage takes a nullable LiveApiClient and a ready flag, asks for page 1 with PAGE_SIZE and a null status, and only sets ready to whether a page arrived. loadPagedData turns a loading flag on, fetches the next page (or page 1 on reset), updates page and total on success, and turns loading off. Neither function keeps data.list, so the UI has nothing to render. The null status also mixes waiting and live rooms into one result. I'll have both functions take a MutableState<List<*>> for their rooms. fetchFirstPage will ask for status 0 with a larger single page (WAITING_PAGE_SIZE, 100), because the waiting sessions are not paged. loadPagedData will ask for status 1 with PAGE_SIZE. On reset it replaces the list. Otherwise it appends and calls distinctBy on AppRoomItem.itemId, because rooms can shift between pages and produce duplicates.

A null response returns early, so rooms, page and total stay as they were. The repository no longer needs to be nullable. I'm taking the loading toggle out of loadPagedData because each caller has its own flag. The startup sequence sets loading, paging will use loadingMore, and pull-to-refresh will use refreshing. startupSequenceCoroutine and resetSequenceCoroutine have to pass lists now instead of booleans. Tests should check:
- the status values and page sizes sent;
- appending across pages with a repeated itemId kept once;
- reset replacing the list and setting page to 1;
- a failed fetch leaving the rooms, page and total untouched.